The ranking card presenter no longer compiles. The shared card bindings, the image-URL helper and the image loader have been renamed across the app. Bring this presenter in line with them so rank cards build again and still show the same icon, texts and poster.

Right now the bind step sets the rank icon from TopRankCardView.rankIcons, but only when mPosition is between 0 and 9. It writes title and subtitle into tvTitle and tvSubtitle, and loads the poster through ImageLoader.load with UrlHelper.resolveImageUrl into ivPoster. Those names have moved. The URL resolver now comes from app.common.AppLog as toImageUrl, the loader method is loadImage, the icon table is RANK_ICONS, and the binding exposes imageView, subtitleView, titleView and posterView. The image and speaker presenters are being moved to the same names, so I'm following that pattern here.

It's a rename only, so the bind logic stays as it is: the same top-ten guard, the same rankIndex lookup and the same placeholder. The risky part is which text goes to which view. Under the new binding names I put the title into subtitleView and the subtitle into titleView. I need to confirm against the layout that each string still reaches the view it reached before. A test should check that, plus that the rank icon is set only for positions 0 through 9 and that the poster request uses the resolved URL.